Photos on the order detail screen never reach the server. After taking a picture, the result is handled as if it came from the gallery. After cropping, the app starts capture again. Returning from the app's settings is treated like a finished camera shot. Capture should lead to crop, and crop to upload.

Right now CameraCaptureCallback sends the camera intent through fragment.galleryLauncher. That callback only moves on when result.data?.data is present, and a capture aimed at photoUri probably returns no such data. It also sends the UCropActivity intent through fragment.settingsLauncher, whose callback just calls captureNewPhoto again. On top of that, PermissionDialogClickListener opens the settings screen through cameraLauncher. Each result ends up in the wrong handler.

I could rewrite the callbacks to guess where a result came from. It is simpler to give each flow its own launcher. The camera uses cameraLauncher. The crop uses a new cropLauncher whose result uploads the cropped photo. Settings uses settingsLauncher, which asks for permissions again. The fragment's launcher fields and the dialog listener must change to match. Tests should check each path, including a cancelled camera or crop, so that nothing uploads or loops.